The update checks in AppUtils report the wrong answer for many version pairs. Both version strings are flattened into one number before comparing, so "1.10" looks newer than "2.0" and "1.2" looks older than "1.1.9". Users are then told to update when they shouldn't be, or not told when they should. Versions need to be compared component by component, with a missing component counting as zero.

The check for invalid XML characters is also wrong. It flags valid emoji and other characters outside the Basic Multilingual Plane, and it lets the NUL character through. Both need fixing.

Both update-check methods split each version at dots, glue the pieces back together with StringUtils.concat, parse the result as one int and compare. That only works when every component has the same number of digits in both strings. A two-digit minor version or a different component count breaks the ordering. The fix is to compare the parts in sequence as ints: the first unequal pair decides, and a shorter version is padded with zeros, so "1.2" and "1.2.0" count as equal. I'll put this in one private helper that returns negative, zero or positive, and have both methods call it. The duplicated expression disappears. A component that isn't a number still throws NumberFormatException. In the second method the existing catch prints the stack trace and returns false. The first method's catch probably does the same, but I should confirm. Empty components from inputs like "1..2" count as zero instead of throwing. Once both call sites change, StringUtils may no longer be used in this file, so its import needs a look.

The XML check walks the text one char at a time and passes each UTF-16 unit to isValidXmlChar. A supplementary character arrives as a surrogate pair, and both halves fall in the rejected 0xD800–0xDFFF range, so any emoji makes the text look invalid. The range test for 0x10000 and above inside isValidXmlChar can never match a char, so it doesn't help. I'll read code points with codePointAt instead. When the value is at or above 0x10000, I skip the second unit and move on. Otherwise I check the value as a char.

A lone surrogate makes codePointAt return the surrogate's own value, so it is still rejected, which is what I want. Separately, isValidXmlChar currently accepts 0x0, but NUL isn't allowed in XML. I'll remove that case and update the doc comment so it lists 0x0 among the rejected values.

Tests should cover these version pairs: "1.10" against "2.0", "1.2" against "1.1.9", "1.2" against "1.2.0", equal versions, and a non-numeric component. For the text check, they should cover a string with an emoji (not flagged), a lone high or low surrogate (flagged), a NUL character (flagged), and plain ASCII with tabs and newlines (not flagged).